The exchange and fission history screens send filters named keyword, status, startDate, endDate, shopId and sortBy. They cannot filter by store, customer phone, give activity, activity state, or begin/end time, which is what the history endpoint needs. The history lists should be filterable by these fields.

Today getExchangeHistoryData in ExchangeHistoryPresenterImpl takes page and pageSize plus seven string filters: keyword, status, type, startDate, endDate, shopId and sortBy. It shows loading and passes them in that order to ApiService.getExchangeHistoryData. FissionHistoryPresenterImpl calls the same ApiService method with the same list. So I have to reshape the parameter list to storeId, phone, giveActId, activityState, type, beginTime and endTime. I am changing the signature rather than mapping the old names inside the presenter. The old names do not match the new filters one to one. keyword and sortBy have no counterpart, and phone and giveActId are new.

Both presenter interfaces and both implementations have to change together. ApiService.getExchangeHistoryData probably needs the same order too. Each screen that calls these presenters still needs a look, because every argument is a String and a swapped position would still compile. A test should check that each value reaches the request under the right query name. type should move from third to fifth place among the filters.